The event encoders, LanguageIdEventEncoder among them, implement ObjectEncoder as a raw type and take plain Object arguments, so the wrong kind of argument is only caught at runtime by a ClassCastException. Each encoder should declare the event type it handles, so the compiler checks what is passed to it.

Right now LanguageIdEventEncoder implements raw ObjectEncoder, and its encode(Object, Object) casts the first argument to LanguageIdEvent and the second to ObjectEncoderContext. A comment warns that the second cast throws ClassCastException if the argument is not a context. The raw type is the cause: since the interface carries no type argument, the override has to accept Object, and any mismatch turns up only when the code runs. I will declare ObjectEncoder<LanguageIdEvent> and change encode to take a LanguageIdEvent and an ObjectEncoderContext directly. That removes both casts and the warning comment. The three encoderContext.add calls for inference common log event, options and identify-language result stay as they are.

The sibling encoders have the same pattern. EventTypeError, LanguageConfidence, MetricsEvent, ImageLogEvent, ImageInferenceEvent, LoggingEvent and LogConfig all get the same treatment so they stay consistent. Because the compiler still generates a bridge method for calls made through the raw interface, I expect existing registrations to keep working. Any caller that passes raw Objects probably needs a look. A test should encode a LanguageIdEvent and check that the three fields are written with their descriptors.